The send-file export format dialog takes some of its sizes from its own metrics holder: the radio icon width, used to size the dialog to the widest option, and the width and height of the prompt icon, which set the left offset of every radio and checkbox. Other dialogs already take these general sizes from the shared layout metrics. Keeping private copies lets the export dialog drift out of line with the rest of the UI when a shared size is tuned. The dialog should use the shared values for these general sizes and keep its own values only for spacing that is specific to it, with the layout unchanged in every format mode.

Today the constructor-side layout code in ExportFormatDialog mixes two sources. Row spacing and the label-to-first-row gap already come from LayoutMetrics (ROW_SPACING, LABEL_TO_FIRST_ROW), so that class is already imported here. The icon geometry comes from SendDialogMetrics: RADIO_ICON_WIDTH is added to the widest label width in each formatMode branch (100, 101 and the default), and ICON_WIDTH and ICON_HEIGHT size the icon label. ICON_WIDTH is also the base x for the prompt label, every ERadioButton and both ECheckBoxes. So one value, the icon width, sets the left column of the whole dialog.

The problem is duplication, not wrong behaviour. Icon and radio-icon sizes are general metrics, and the related edits in QrCodeDialog, WifiPanel, PictureMenuPanel and CropImagePanel move from per-component size holders to LayoutMetrics in the same way. If the shared icon width changes and this dialog keeps reading its private copy, its radio column will sit at a different x from similar dialogs. I want every general size in this dialog read from LayoutMetrics.

I do not want to drop SendDialogMetrics completely. ICON_Y, LABEL_X_OFFSET, RADIO_X_OFFSET, CHECKBOX_X_OFFSET and CHECKBOX_SPACING describe how this particular dialog is laid out, so they stay where they are. The rule I follow is that only the three general constants, RADIO_ICON_WIDTH, ICON_WIDTH and ICON_HEIGHT, move to LayoutMetrics; the dialog-specific offsets keep their current source. The result is mixed expressions such as LayoutMetrics.ICON_WIDTH + SendDialogMetrics.RADIO_X_OFFSET, which reads a little oddly but states where each value comes from. The other option, copying the general values into SendDialogMetrics under new names or redirecting its fields to LayoutMetrics, would keep the second name alive and invite the same drift later.

The main edge case is numeric equality. If the LayoutMetrics values differ from the SendDialogMetrics ones, the dialog width and every x position move. Before the switch I need to check that RADIO_ICON_WIDTH, ICON_WIDTH and ICON_HEIGHT exist on LayoutMetrics with the same values, and add them if they are missing. I also have to catch every use in the file. ICON_WIDTH shows up in the mode 1, 100, 101 and default branches, in the fourth and fifth radios, and in both checkbox branches. One missed use would leave a single control offset from the rest whenever the values later diverge. The fifthRadio placement in the default branch and the code after it need a look too, to see whether they also read ICON_WIDTH.

Beyond this file, once the switch is done I should check whether anything else still reads SendDialogMetrics.ICON_WIDTH, ICON_HEIGHT or RADIO_ICON_WIDTH. If nothing does, those fields can probably go. If another caller uses them, they stay for now. No import change is needed here because LayoutMetrics is already imported, and SendDialogMetrics is still used for the offsets.

A test should build the dialog in each formatMode path (1, 100, 101 and a default value) and record the x and y of the icon label, the prompt label, each radio and each checkbox, along with the computed width. Those numbers should match what the dialog produces now. That holds if the shared constants equal the old private ones, and it would show a mismatch at once if they do not. The test should also check that in mode 100 the template radio is still placed above the eio radio and starts selected.